The networking library changes its public API: the callback base class, the response wrapper and the paged-result model have new names, and the failure hook of the callback is renamed. The leave list presenter still extends and refers to the old types, so it no longer compiles against the library. It needs to use the library's current callback, response and page types so the leave list loads, caches and reports failures as before. The other leave and patrol presenters need the same move.

LeaveListPresenter defines an inner LeaveListCallback that extends the library's ApiCallback parameterised with ResponseResult, overrides onFailure and onSuccess, and for request type 41 casts result.getValue() to PagedResult before caching the leaves. The library now exposes RequestCallback, ApiResponse and PageInfo instead. With those names changed, the imports, the superclass, the onSuccess parameter type and the cast all fail to resolve, and an onFailure method marked @Override no longer overrides anything.

I am renaming in place rather than adding an adapter layer. The old types go away, and a shim would keep two vocabularies alive across the presenters. So I switch the imports, make LeaveListCallback extend RequestCallback<ApiResponse<T>>, rename onFailure to onError with the same (int, String, String) signature, change onSuccess to take ApiResponse<T>, and cast getValue() to PageInfo. The bodies stay as they are. hideLoading still runs first, type 41 still shows the empty view on failure, and startMainModules and saveLeaves still run on success. The raw-typed cast stays raw. If getValue() returns something other than a PageInfo, this version throws just as the old one did, so I leave that behaviour alone.

The sibling presenters (LeaveManage, Leave, RelativeList, RelativeInfo, Patrol) need the same edits. Patrol moves from PageResult and ResultMessage. RelativeList and RelativeInfo also rename their isCacheable override to isCanceled. Other users of these library types probably need a sweep too. A test should drive LeaveListCallback(41) with an ApiResponse that wraps a PageInfo and check that the leaves are cached and the view is updated. It should also call onError and check that hideLoading runs and the empty view appears.